Every Robolectric test class that talks to the replacement radio API repeats the same setup: it declares its own server field, starts the server from the sample data file before each test, and stops it afterwards. That boilerplate is duplicated across StartUpTest, PlayTest, DeviceApiTest and JsonToolTest, and it is easy to forget the stop. The server's lifecycle should be declared once and reused, with identical behaviour in every test.

Right now StartUpTest keeps a private RadioApiServer field. A @Before method assigns it from AppHost.server("stubs/radio-data.json"), and an @After method calls server.stop(). The test bodies then change server.data, for example setting the Basic code to 200 or bumping radio_android_version. The same pattern is copied into PlayTest and DeviceApiTest. JsonToolTest also folds the stop into its own tearDown, next to JsonTool.setReTry(false). Nothing is broken. The lifecycle is simply written out four times.

I want a JUnit ExternalResource nested in AppHost as Api. Its before() starts the server on the sample data and its after() stops it. Each test class then declares a public final @Rule field api and reaches the server through api.server. I prefer this to a shared base class, because some of these classes have other per-test state and their own @After logic, and a rule composes with that. JsonToolTest keeps its @After for the retry flag and drops only the stop. The server field on the rule has to stay public and non-final. DeviceApiTest's rejected-token test stops the server and assigns a fresh one to api.server mid-test. The rule's after() then stops whichever instance is current, so that swap must keep working.

In this class the work is mechanical. I drop the Before/After imports and the replacement import, add the Rule import, and rewrite the two server.data accesses. The existing tests already pin this down. They should pass unchanged, which shows the rule starts the server before launch and that mutations to api.server.data are served.